The home screen view model still calls the lucky-cart banner-click and basket shipping-info use cases through their old named methods. It should call them the same way other use cases are called, so the project builds consistently and later changes to those use cases don't leave it behind.

Right now `onLuckyCartBannerClickedEvent` calls `postLuckCartEventBannerClickedUseCase.postBannerClicked(...)` with the page type, banner id and title. `onStoreClicked` calls `getShippingInfoFromBasketUseCase.getShippingInfo()`, and only its success leads to `CheckoutAction.GoToWelteTra`. Both call a use-case-specific method name. No other file changes alongside, so these use cases probably already expose an `invoke` entry point. Before switching the calls, I still need to confirm that `invoke` exists and takes the same arguments.

I'll call `.invoke(...)` explicitly and keep the arguments as they are. The banner call still ignores its result. The store call keeps its `onSuccess` chain, and a failure still emits nothing. Behaviour should not change. A test that mocks both use cases should check two things: the banner call passes `HOME_BANNER`, the id and the title through, and a successful shipping-info result emits the early-checkout navigation state. Existing mocks that stub the old method names need updating.